When the speech recognition service cannot be reached and the user presses the headset voice button, the recognizer never starts. What should happen afterwards is not pinned down today, and it needs to be. The wanted behaviour is that the press still brings Bluetooth SCO up, and that the app then returns to a state where the next press is accepted. The button must not stay stuck in "recognizing" mode. Users with a flaky or unreachable service should only lose one attempt, not the voice button for the rest of the session.

The voice tests in MainActivityVoiceTest cover a click with a healthy service. In that flow, SCO comes up, recognition runs, and afterwards playback state and clips are checked. No test covers the case where the service status check has marked the recognizer unavailable. In that path the recognizer does not start. The risk is that SpeechManager sets its start-recognize flag on the press and never clears it, because the callbacks it would normally wait for never arrive. If so, later presses would probably be ignored. I want a test that pins down both the SCO side and the reset of isStartRecognize, so this cannot regress quietly.

To make the service look down, I point MRecognizer's service check at a local port where nothing listens, then run ServiceStatusChecker.check and wait until isSerivceAvailable (an odd name, but it is what the recognizer provides) reports false. I use this instead of mocking SpeechManager, because the real availability gate is the thing that decides whether recognition starts. The check runs asynchronously, so I await the unavailable state before pressing, to avoid a race with the old cached status.

The recognizer state is global. The finally block has to restore the check URL to the real Config.HOST, re-run the check, and wait for the service to report available again. Otherwise later tests in the class would inherit a dead service. After GaiaLink.press(CLICK), the test awaits isBluetoothScoOn on the AudioManager, then awaits that SpeechManager is no longer in start-recognize mode. That second wait is the real assertion that the button stays usable.